Every message class in the GdiDeviceMessages family (DeviceMessageService, CIQMessageRequest, CIQMessageResponse, CIQMessageSubscribeNotification and the rest) wraps each result of the GeneratedMessageLite parse helpers in an explicit cast back to its own type. The casts add noise to every parseFrom and parseDelimitedFrom overload, and compilers and linters may flag them as redundant. I want these static parse entry points to read cleanly without the casts. Behaviour must stay exactly as it is: same signatures, same exceptions, same parsed messages. These classes are entry points for every device message, so any change must be invisible to callers.

Right now every static parse overload on GdiDeviceMessages$DeviceMessageService does the same thing. parseFrom takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. parseDelimitedFrom takes an InputStream, again with or without a registry. Each one hands DEFAULT_INSTANCE and its arguments to the matching static on GeneratedMessageLite, then casts the result to GdiDeviceMessages$DeviceMessageService before returning it. The sibling classes CIQMessageRequest, CIQMessageResponse and CIQMessageSubscribeNotification repeat the pattern line for line.

The casts exist because of how the result type is worked out. If the GeneratedMessageLite helpers are generic in the message type, their return type is taken from the default instance argument. DEFAULT_INSTANCE is probably declared as the message class itself, so the call already yields GdiDeviceMessages$DeviceMessageService and the cast does nothing. Before touching anything I need to confirm that GeneratedMessageLite in this project really declares those statics with a type parameter bound by the first argument. If they return a raw or erased GeneratedMessageLite, dropping the cast breaks the build, and the casts would have to stay. I also need to check that DEFAULT_INSTANCE is typed as the concrete class and not as a supertype, since inference depends on it.

I'm removing only the casts and keeping the delegation as it is. One could route everything through parser() and call its parse methods instead. But parser() returns a raw Parser, so that route would bring the casts back and would also change which code path runs. Keeping the direct GeneratedMessageLite calls leaves the runtime behaviour identical, because a checked cast to a type the value already has is a no-op apart from its check. The public signatures, including the declared IOException and InvalidProtocolBufferException, stay untouched, so callers are unaffected.

A few edge cases need care. parseDelimitedFrom in protobuf probably returns null when the stream is already at its end. A cast on null succeeds, and so does returning null without one, so that case does not change. Exceptions thrown from inside GeneratedMessageLite pass through the same way whether or not a cast follows. With the generic signature the cast could never fail anyway, so no ClassCastException path disappears in practice. The raw parser() method and any other unchecked spots in these classes are outside this cleanup and I leave them alone.

The same edit has to be made in every message class of the family, not only DeviceMessageService. The request, response and subscribe-notification classes clearly follow the same template, and the remaining GdiDeviceMessages classes probably do too. I'll go through them all so the code stays consistent, and then grep for any leftover casts of the form that wraps GeneratedMessageLite.parseFrom or parseDelimitedFrom.

For verification, the first check is that the whole module compiles with no new warnings. That alone shows the generic inference gives the right type everywhere. Beyond that, a round-trip test should serialize a populated DeviceMessageService and parse it back through several overloads: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an empty extension registry. Each result should equal the original. A delimited test should write two messages, read both back with parseDelimitedFrom, and confirm that a third read at end of stream behaves as it does now. A malformed byte array should still raise InvalidProtocolBufferException.